PrayerActivity carries small bits of redundant code. A field is declared with a fully qualified LinearLayout.LayoutParams type even though LinearLayout is already used by its short name in the same file. The prayerBackground lookup casts to View when the lookup already returns a View. Tidy these up so the activity reads cleanly, without changing behaviour.

In onCreate, the `layout` field is assigned by casting to `LinearLayout.LayoutParams`, so the short name already resolves in this file, probably through an import. The field's declaration still spells out `android.widget.LinearLayout.LayoutParams`. That is inconsistent noise. Separately, `prayerBackground` is assigned from `findViewById(R.id.prayerBackground)` with an explicit `(View)` cast. Since `findViewById` returns a View, the cast does nothing.

I'll shorten the declaration to `LinearLayout.LayoutParams` and drop the `(View)` cast. The other casts in that block, to EditText, Button and TextView, stay, because they narrow the type. Runtime behaviour is identical: the same type, the same lookups, and zoomIn/zoomOut still edit the same params object. The import for LinearLayout should still be confirmed so the short name compiles. No new test is needed beyond the activity still building and launching as before.